The parser constructor in TimeIndexedCollection builds its accessibility-detail map parser through a helper whose name is unclear and says nothing about what it builds. Other parsers in the codebase already call helpers with differently named classes for the same job. The aim is for every parser to build this map through one clearly named shared helper, so readers know what it does and the construction stays the same across parsers.

Today the constructor sets mAccessibilityDetailMapParser by calling BlueprintedItem$Parser$$ExternalSyntheticOutline0.m with the object mapper and SimpleParsers.StringParser.INSTANCE. The name tells a reader nothing. Sibling parsers do the same job through other calls: BlueprintedItemParserHelper in QRCodeWidget and TimeIndexedWidgetGroup, and ParserFactoryHelper in XRayFloatableWidget. That means there are at least three entry points for building one kind of map. I am pointing all of them at a single AccessibilityDetailMapParsers.createAccessibilityDetailMapParser, called with the same two arguments. I am not just renaming one of the existing helpers, because each caller would still pick a different class. The arguments stay the same, so the parsed map shape should not change.

The other parsers change in step: RelatedCollectionWithIconsBlueprintedItem, Image, GridV2 and the rest. CollectionV2's action-map helper gets the same treatment. I still need to check whether the old helpers have any callers left before I remove them. A test should parse a payload that has an accessibility-detail map, through this parser, and assert that the keys and values come out the same as before.